In the quality confirm dialog, picking a different quality radio button does nothing. The group shows the stored quality, but the user's choice is never passed back, so confirming saves the old quality. The checked button should flow back to the view model so that confirm saves what the user picked.

Today RadioListener's onCheckedChanged has an empty body, and its RadioHandler interface declares no methods. The class comment says the binding sets the checked button itself, so no hand-on is needed. That is only true one way. The group reflects selectedIndex, but a user's tap never reaches the binding. ConfirmDialogViewModel's storageType therefore keeps its old value, and confirm saves that. The fix is to make the binding two-way through the existing handler. I add a single callback, onRadioChecked(checkedId), and have onCheckedChanged forward the id to it. I update the class comment to match.

QualityDialogBinding implements the callback. It null-checks viewModel and calls a new selectQuality on it, which sets selectedIndex and maps the sd_checked, hd_checked and fhd_checked ids to "SD", "HD" and "FHD". Routing through the handler keeps the listener free of view-model knowledge. An unknown id, such as the -1 a cleared group reports, still sets selectedIndex but leaves storageType unchanged. Setting selectedIndex from the listener probably re-checks the same button; that needs a look for loops. A test should check each button id and the resulting storageType, and that confirm persists it.